The app's startup product check breaks now that a view model's handler holder is chosen by the type of use case that runs. The existence check is a flow use case, so it gets the flow callback holder, while the product-check handlers expect the other kind. Warmup must still activate the product or open the signed-in or pre-activation screen.

Today RepositoryWarmup passes the holder it gets from launchUseCase straight to ViewModelCallback(viewModel, 5). Wiring is built with callbacksFirst = true, so it tries a Callbacks holder first. The kind-5 block probably casts its argument to the Handlers-style holder. That cast throws ClassCastException, and Wiring then quietly falls back to RequestCallbacks. Wiring now picks the holder from the source instead: a Mapper or a Flow gets Callbacks and there is no fallback. existsUseCase is probably a flow use case, so the cast would fail outright.

I could rewrite kind 5 to fill Callbacks, as InboxCallback now does. But kind 5 may be used elsewhere with non-flow use cases, which still needs a look. So I adapt the holder inside the warmup block instead. I let kind 5 fill a fresh Handlers and call its onInit at once, because the Callbacks path has no start step. Then I map onSuccess to onBind and onFailure to onUnbind, and leave onComplete unset. This still casts to Callbacks, so I should confirm that existsUseCase really is a Mapper or a Flow. Tests should pin down three things: onInit runs once before any value, a success reaches the onBind handler, and a failure reaches the onUnbind handler.